Subject theme colours are no longer Android colour resource IDs, so the test list's "test again" text and the "start/analyze" button background come out wrong. The colours should be taken from the theme's colour value, so that each test row shows its subject's primary colour the same way the exam and video lists do.

Today `TestViewHolder` looks up the theme in `Constants.themeMap` by `subject_theme_key`. It passes `colorPrimary` to `ContextCompat.getColor(itemView.context, ...)` both for the `tv_test_again` text colour and for tinting the `bg_btn_practice_end` drawable on `tv_start_analyze`. That only works if `colorPrimary` is a resource ID. The theme model is moving to colour values that need converting. The exam and video holders are switching to a `toIntColor()` extension, so I'll use the same conversion here rather than keep a resource lookup or parse colours locally.

The drawable itself is still a resource, so `ContextCompat.getDrawable` stays, and only the colour passed to `changeColor` changes. The `ContextCompat` import is still needed for that. The null-safe `let` on the theme lookup stays, so an unknown key still leaves the row unstyled. I still need to check how `toIntColor()` handles malformed colour values. A test should bind a row with a known theme and check that the text colour and the button tint equal the converted primary colour.